The device-identifier helper in MyUtils is named getIMET, a misspelling of IMEI, and every screen that builds a request calls it by that wrong name. MainActivity also carries other unclear names: a message-count TextView called msgAccounTextView, a dialog title view called reasontView, and listener parameters left as arg0, arg1 and arg2. These names mislead anyone reading or searching the code. I want the helper called by its correct name at every call site across the app, and these names in MainActivity made clear and accurate, with no change in behaviour.

Today every network call in MainActivity builds its payload with RequestData.getBase64ZipXml and passes MyUtils.getIMET(MainActivity.this) as the first argument. The same call appears in the news list, teacher promotion, teacher search by phone, the "10077" request and the login request. The name seems meant to say IMEI, and the misspelling makes the helper hard to find by search. The same pattern repeats in MatchActivity, LoginActivity, FindDetailActivity, RefbookActivity, CommentActivity, ChooseSchool, ShareGiftActivity, TeacherDetailActivity, SpecifiedMatchActivity, ChooseSubjectActivitySpecified and RefbookMyCommentActivity. So the rename of the helper has to cover the whole app at once. A renamed method with even one stale caller breaks the build.

I could leave getIMET in place as a deprecated alias that forwards to a correctly named method. That avoids touching every caller, but it keeps two names for one thing, and the misspelled one stays the one people copy. The callers are all inside this app, so a clean rename is the better choice. The compiler will point to any call site I miss. The method in MyUtils itself has to be renamed to getIMEI as part of the same work. I still need to check the other callers, including files I have not opened yet.

In MainActivity, msgAccounTextView is bound to R.id.message_account. It shows the unread-message count from msgMap.get("0") and becomes visible when that value is not "0". "Accoun" reads like "account", which is misleading, so I'll rename it to msgCountTextView. I'm leaving the layout id message_account unchanged. Renaming it would mean editing XML and possibly other layouts, which is a wider change than I need. Similarly, reasontView holds the dialog title that is set to "手机号查找", and reasonTextView is clearer. In MatchActivity the local iemt becomes imei. In CommentActivity the field accout becomes account. That one needs care, because the field is passed as the account argument to getBase64ZipXml, so every read and write has to follow the rename. I should also check that no local variable or parameter named account shadows it in that class.

Listener parameters are the last group. In MyOnPageChangeListener, onPageScrollStateChanged(int arg0) switches on the argument, so I'll rename it to state and update the switch to match. onPageScrolled gets the names position, positionOffset and positionOffsetPixels, which are the standard ViewPager meanings for its int, float and int arguments. The body is empty, so nothing else changes there. The onClick(View arg0) handlers in the dialogs become onClick(View v). None of them read the parameter, so this is purely a naming change.

For edge cases, the parameter renames are inside anonymous classes that already capture outer locals such as editText, dialog and payMap. I need to make sure v does not collide with anything the handler bodies use. None of these bodies declares or refers to a v, so the rename is safe. The values sent to the server do not change. Only the name of the method that produces the identifier changes, so the request format stays the same.

Testing is mostly a matter of compiling. A clean build proves no caller was left behind. A useful unit check is that MyUtils.getIMEI returns the same value the old method did for a given context. On the device, I should see the unread-message badge still appear with the right count, and login and the teacher phone search should still reach the server normally.